The provider classes run their null check for @Provides results through `n80.e_2.b`, a helper whose name says nothing about what it does. I want them to use the standard Dagger null-check utility instead. The behaviour stays the same, and readers can tell at a glance what the call is for.

Right now `InAppMessageAdapterProvider.provideAdapterFactory()` wraps `InAppMessageAdapterFactory.createAdapterFactory()` in `e_2.b(...)`. It passes the message "Cannot return null from a non-@Nullable @Provides method". The message makes the intent clear: the call is a non-null guard. The helper's name is unclear, though. The same pattern appears in many providers, including the gRPC channel and stub providers, the Retrofit factory, the adapter providers and the AppModule-backed providers. I'm switching every one of them to `dagger.internal.Preconditions.checkNotNull`, which is the helper Dagger-generated code conventionally uses for this exact message. I'm keeping each call site's wrapped expression and message text unchanged. I'm not inlining Kotlin `requireNotNull`, because that would change the message and drift from the Dagger convention.

In files that imported `n80.e_2` I replace that import with `Preconditions`. Files that used the fully qualified name get the fully qualified Dagger name. I still need to confirm the project has Dagger on the classpath, and check whether `e_2` has any remaining callers before anyone considers removing it. A test should check that a null factory result still throws with the same message, and that a non-null result is returned unchanged.